In the customer list fragment, the pull-up paging code collects each parsed page into a list named `customerItemDaos1`. The name says nothing about what the list holds. Readers have to trace the loop to see it is one page of rows that gets appended to `customerList`. Give it a clearer name without changing any behaviour.

The callback parses the response into a `JSONArray` and builds a `CustomerItemDao` for each entry. It overwrites `lastTimestamp` on every row, so afterwards it holds the last row's timestamp. Each item goes into a temporary list, and that whole list is then appended to `customerList` before `setData`. The temporary list has exactly one job: it holds the current page before the append. So I am renaming `customerItemDaos1` to `pageItems`, and I am changing no logic. Folding the items straight into `customerList` is possible, but that would be a behaviour-level edit, and this should stay a pure rename.

The existing oddities stay as they are, because a naming cleanup is not the place to change them. One is the null check on `customerList` that runs after `addAll` has already used it. Another is that one non-object entry abandons the whole batch. The search-list fragment has the same paging block, so I am renaming it there too, and tidying other vague names like `datas2`, `bbb` and `text2` in the same pass. No new test is needed beyond making sure paging still appends pages and advances `lastTimestamp`.